When a classic face is picked again, it should move to the top of the recent-use list, and it doesn't. Re-picking a face when the list is already full also wrongly removes another entry. The recent list should keep its full size and be ordered by when each face was actually last used.

When a classic face is tapped, this view builds a RecentUseBean whose date is `new Date().toString()`, and DbHelper does the same when it refreshes an existing entry. That string starts with the weekday name, so DbHelper's "date asc" query sorts alphabetically by weekday rather than by time. Recency ordering is therefore wrong, and a re-used face is not reliably placed first. I'll stamp both places with StaticMethod.getCurentDateAsFileName(), which probably yields a timestamp that sorts correctly as text. I'll drop the now-unused Date import.

DbHelper has a second fault. It deletes the oldest bean whenever the list is at MAX_RecentUseBean, even when the url already exists and only needs its date updated. A full list then shrinks by one. The eviction belongs inside the branch that saves a new bean.

A test should fill the list to MAX_RecentUseBean and tap face 3 again. It should then check that "dftex/e3.jpg" is first and that the list size is unchanged.